Theme selection in MBThemes and the theme-restore flow in MBThemesSettings each carry their own copy of the code that reads a preferences-format XML file into SharedPreferences. A fix to one copy won't reach the other. Both places should share one reader and behave the same.

Today seletTheme clears the default SharedPreferences editor and opens the named file under yomods_folder. It then walks it with an XmlPullParser, handling string, boolean, int, long, float and set tags. MBThemesSettings.restoreSharedPreferences does the same walk by hand against shp.prefs(). On any exception it prints the stack trace and returns without committing. The only real differences are the file and the editor, so I'll move the loop into a public static method on MBThemes. It will take a File and an editor and commit, returning false when the file can't be read. seletTheme then becomes a one-line call that keeps its boolean contract. I'm not extracting a separate utility class, because MBThemesSettings can simply import MBThemes.

In MBThemesSettings, restoreSharedPreferences turns into a single call. Its now-unused imports go: Xml, XmlPullParser, HashSet and Set. Its caller ignores failures as before. A test should feed a file with every tag type, including a string set, and check the resulting values. It should also check that a missing file returns false and leaves the preferences uncommitted.